When several push notifications arrive, tapping an older one opens the deeplink target of the newest push rather than its own. Each notification should open the page it was sent for, so that users land where the message promised.

The customizer builds a tap intent, sets APP_LAUNCH_FROM_PUSH_NOTIFICATION_EXTRA, and calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, not by extras. With the same code every time, successive pushes probably resolve to one shared PendingIntent token. That is why earlier notifications end up pointing at a later push's target, or at an already-consumed one-shot intent.

I'll give each push its own request code by casting System.currentTimeMillis() to int, and keep FLAG_ONE_SHOT so each tap fires once. The intent itself could be made distinct through data or action instead, but changing the request code is the smallest change and leaves the intent contents alone. One edge case remains: two pushes built within the same millisecond, or the truncation to int colliding, would still share a code. That is unlikely in practice. A test should post two pushes with different page extras and check that each notification opens its own page.